The push notification code repeats the same extra and settings keys as raw strings in several places. The picture-notification service reads the notification id under a literal that has to match the one its enqueuer writes. A typo on either side would silently drop the id. Each key should be defined once and shared by every reader and writer.

Today onHandleWork in FetchPictureJobIntentService reads the notification id with getIntExtra("NOTIFICATION_ID", -1). PictureServiceNotification writes it under the same literal before calling enqueueWork, and a comment there says the keys must match the reader. Nothing checks that they match. If the strings drift apart, getIntExtra quietly returns -1, and that -1 is still used as the notification id. I will put the key on NotificationDelegate as NOTIFICATION_ID_KEY, because that class is the notification base the enqueuer already works with. Then the reader and the writer both refer to that one name. The same cleanup covers the default-channel setting and the intent-params extra, which move to PushConstants.

The value stays "NOTIFICATION_ID", so intents that are already queued still resolve. The -1 fallback and the "intentJsonParam" key stay as they are. A test should enqueue work through PictureServiceNotification and check that onHandleWork receives the real id rather than -1.